The generated report form classes, such as ReportEmployeeSalary and its sibling report forms, carry comments above several invalidators, getters and applyDefaults$. These comments talk about commit history and about other forms instead of the code they sit on. Readers are confused about what the methods do and whether they are trustworthy. The comments should either say plainly what the code covers or be dropped. No behaviour should change.

In ReportEmployeeSalary, invalidate$ReportEmployeeSalary$$layoutX$ol$14 and $ol$22 each have a one-line comment above them, and so does get$ReportEmployeeSalary$$fitHeight$ol$16. All three comments point at past commits and "sibling" forms. None of them says what the method does. The two-line comment above applyDefaults$ is the same kind, although its second half does name what the method handles: the bound vars, the helper objects and the nodes the form's code uses.

For the invalidators and getters, the method names and their bodies already say everything. Their bodies check the VFLG bits and notify dependents, so I just delete those comments. applyDefaults$ is a long method whose scope is worth stating, so I keep a single line that describes only that scope. I could rewrite every comment, but descriptions like "invalidates layoutX" would only repeat the names. I could also delete them all, but that would lose the one useful summary.

The other report classes have the same pattern, and I apply the same rule there. Where a comment describes the code, as with varChangeBits$ or the getter that is bound to bottonH, I reword it to that description. Where it doesn't, as with the constructors, I remove it. Only comments change, so there is nothing new to test beyond making sure everything compiles. A search over the forms for the leftover wording ("first commit", "sibling") should come back empty, and that is worth checking in the files I haven't opened yet.